In the criteria verification class, criteriaVerify and makeCriteriaExpression each carry an identical copy of the code that turns a Criteria into an MVEL expression string, including its error handling. I want that conversion kept in one place so the two paths can't drift apart, with no change in behaviour for callers.

Today both public methods build a CriteriaSatisfyJudge, have the criteria accept it, and read back getExpression(). Any exception along the way becomes an IllegalArgumentException with the message "criteria cannot be converted to an expression" and the original as its cause. The only difference is what happens to the string afterwards: one passes it to MVEL.evalToBoolean against the object, the other to MVEL.compileExpression. I'll route both through a single method in this class that returns the string expression. That beats having one public method call the other, since evaluating and compiling are separate end steps.

That shared method has to keep the exact wrapping: same exception type, same message, cause preserved. Otherwise callers catching IllegalArgumentException could behave differently. I still need to check whether other code in the class already does this conversion in a slightly different way. A test should cover two things. First, a malformed criteria makes both methods throw IllegalArgumentException with the original cause. Second, a valid criteria gives the same boolean from criteriaVerify as executing the compiled expression from makeCriteriaExpression.